Server result codes such as "930004", "204002" and "630007" are hard-coded as bare string literals in several manager and utility classes, so their meaning is unclear and a changed code must be hunted down by hand. They should be named and defined once.

In MonthCardManager's onError, the callback compares msg against the literal "930004". Only on that match does it post a MessageEvent with event type 1002, the same event a success posts, so subscribers refresh. PocketManager checks "204002" to log that the user has no real-name verification, and FileUploadUtils checks "630007" in onSuccess to log a token refresh. Each literal is a magic number whose meaning lives only in comments or log text. I'll give them named constants in a shared ErrorCode class in the nethelper package, beside MyCallBack. I'm choosing that over a private constant in each class because the codes come from the same server protocol and other call sites probably repeat them.

The behaviour must not change. The constant has to hold the exact same string, and the call stays constant-first-or-not exactly as now: msg.equals(...) keeps the existing null behaviour. A test should pin down that an onError with "930004" still posts event 1002, that other codes post nothing, and that the listener is never called.